The today's-load statistics are computed by a loader that first calls `resetDatabase()` on the repository just to get a card-state snapshot. Going by its name, that call may wipe or rebuild stored data whenever someone opens the review forecast. The loader also still points at helpers, settings fields and repository methods under names and packages that have since moved, so it no longer lines up with the rest of the app. Computing the overdue, later-today, hourly and seven-day counts should only read the current card states and must leave stored data untouched. It should also build against the current APIs.

Right now the loader works out `today` and `endMillis` from `startMillis`, `firstDay` and `zone`. It then gets its snapshot from `repository.resetDatabase()` and zeroes `pastCounter` and `currentCounter`. For each review item it looks up a card through `ContextHelpers.contextSnapshot` and skips items that have none. A card due at or before `startMillis` counts as overdue; one due before the next day starts counts as later today. It picks the busiest day by count, then by date, asks the repository for the remaining-today count using `settings.mode.name`, and packs everything into `TodayLoad` with `HourLoad` and `DayLoad` entries.

The real problem is the snapshot source. A statistics read should never go through a method named `resetDatabase`. Whatever it does beyond returning a snapshot, it doesn't belong on a read path. I'll switch to the repository's read method, `loadCardStates()`. The rest is alignment with where things live now. `isCompletedOn` comes from `app.settings.WidgetStyles`. `ContextHelpers` is in `cards` and exposes `lookupCard` instead of `contextSnapshot`. The settings field is `studyMode`. The repository count is `countReviewsInDay`. I'm keeping the calling pattern as it is, including the `Dispatchers.IO` context for the count, and only changing the targets. I won't restructure the loop.

`TodayLoad` and `DayLoad` no longer accept the named arguments used here. Their parameter names probably differ now or aren't usable from Kotlin, so I'll pass the values positionally. That is the riskiest part. The order has to stay remaining-today, due-before-start, due-after-start, busiest-day offset, busiest-day count, upcoming hours, upcoming days. `DayLoad` takes day-of-week, count and offset. Most of these slots are `Int`, so swapping two of them would still compile and quietly give wrong numbers. I still need to check the actual constructor order in both classes before relying on it.

A test should check several things. Invoking the loader leaves the stored card states exactly as they were, and invoking it twice gives identical results, since the counters are reset first. A card due exactly at `startMillis` counts as overdue. One due just before the next day's start counts as later today. Items with no card snapshot appear in no count. Day offset 0 reports `pastCounter + currentCounter`. At most six hour slots come back. The test should also assert each `TodayLoad` field by value so that any mix-up in argument order shows up.